Several call sites expect loading-dialog helpers under other names and shapes than the ones we have. They call `dismissLoading(tag)`, `showFragmentLoading` with a string resource id, and `showFragmentLoadingRes(fragment, resId)`. None of these exist, so those callers don't compile. These calls should work and behave exactly like the existing show and dismiss helpers.

The existing helpers already cover this behaviour. `dismiss(tag)` calls `dismissByTag`, and `Fragment.showFragmentLoadingRes` resolves the string resource and forwards to `showFragmentLoading`, returning the dialog tag. So I only need thin forwarders under the expected names, each delegating to these. The other option is to rename at every call site, which touches more code than it saves. Other files get similar alias treatment, such as extra setter names on the epoxy model and a `Context` extension for the items dialog, so aliasing fits the surrounding work.

Overloads need care. `Fragment.showFragmentLoading(Int)` sits beside the existing String-based version with its `tag` and `cancelListener` defaults. The parameter types differ, so resolution should stay unambiguous. The same holds for a top-level `showFragmentLoadingRes(fragment, title)` next to the extension of the same name. The new forms take no tag or listener, so those fall back to null defaults. Tests should check that each alias returns the same tag the underlying call produces and that `dismissLoading` dismisses by that tag.